The resource spec service throws `BaseException` with Chinese message text hard-coded at each call site. Examples are "产品ID为空", "web端传入的资源规格实体为空", "产品名称已存在" and "删除失败". The same sentence is repeated in several methods and can drift from the wording the rest of the resource module uses. Every validation and lookup failure in this service should instead take its text from the module's shared message definitions. That way wording stays consistent and can be maintained in one place. Error codes such as "10013" should remain unchanged.

Today the service builds its exception messages inline. The empty-spec-ID check ("产品ID为空") appears in `deleteResourceSpec`, the detail lookup by `specId`, `findResourceSpecSimpleBySpecId`, `findResourceSpecBaseSimpleBySpecId`, `findResourceSpecSimpleBySpecIdWithoutCheck` and `deleteBusinessSpecCharacteristicUse`. Some of these pass code "10013" and one does not. The null-DTO message ("web端传入的资源规格实体为空") is repeated in `checkResourceSpecNameOrDeviceModel`, `saveResourceSpec` and `updateResourceSpec`. The other messages cover duplicate name, duplicate model, empty spec name, a spec missing from the database, a failed delete and an empty characteristic spec ID. Copying these literals is what causes the inconsistency. Nothing ties them to the wording the rest of the resource code uses.

I plan to point every one of these throws at the existing `ResourceConsts` fields: `WEB_RS_NULL`, `SPECNAME_EXIST`, `DEVICEMODEL_EXIST`, `WEB_CHARNAME_NULL`, `WEB_SPECID_NULL`, `RS_NULL`, `DELETE_EXIST` and `WEB_CHARSPECID_NULL`. I'm reusing that class rather than adding private constants in this service, because the point is a single source for the module. A local copy would just move the duplication. I leave the `ExceptionMsgConsts.overLength("产品名称", "128")` call alone. It already goes through a shared helper, and its field label is a parameter, not a full message.

Some pairings need care. I'm using `WEB_CHARNAME_NULL` for the empty spec name in `saveResourceSpec`, and `DELETE_EXIST` for the catch around the delete logging. I should read the actual values of those fields before relying on them. If their text differs from the current literals, the message users see changes. For the delete failure that is acceptable only if the constant really means a deletion failure; the name alone makes that unclear. The same check applies to `WEB_SPECID_NULL` against "产品ID为空" and to `RS_NULL` against the database-missing message.

The error codes stay exactly where they are. Calls that pass "10013" keep it, and the one-argument calls stay one-argument. Callers that branch on the code therefore see no difference. The control flow also stays the same: the emptiness checks through `StringUtils.isEmpty`, the `resourceSpecs.size() != 0` duplicate tests, and the try/catch in `deleteResourceSpec` that converts any `BaseException` into the delete-failure exception. Only the message argument moves to a constant.

Beyond this service, the class has to import `ResourceConsts` if it doesn't already, which I'll confirm when compiling. I should also look for tests, or any frontend code, that match on the old literal strings. Those would break if a constant's text isn't identical.

For tests, the useful checks are straightforward. Calling `deleteResourceSpec(null)`, the find methods with a null id, and `deleteBusinessSpecCharacteristicUse` with a null `charSpecId` should throw `BaseException` carrying the matching `ResourceConsts` message. Where the code is set, it should still be "10013". A duplicate spec name or device model in `checkResourceSpecNameOrDeviceModel` should raise `SPECNAME_EXIST` or `DEVICEMODEL_EXIST` respectively. A missing spec in `deleteResourceSpec` should raise `RS_NULL`. Asserting against the constant instead of a literal keeps those tests tied to the shared wording.